The Renderer's init method has parameter names that don't describe what they control. The comments have to explain them: h means a sky world, imgNum sets the backdrop mark height, and lastLayer sets the mark spacing. The names should say what each value does, so callers and readers don't depend on those comments.

Right now init takes h, imgNum and lastLayer. sky is set when h == 1. markHeight is 8 plus 8 times (imgNum & 3). markStep is 128 divided by (1 + (lastLayer & 3)). None of these names say what the value does, so each line needs a comment to decode it. I'm renaming them to skyWorld, backdrop and layerCount and cutting the comments down to describe the effect. The arithmetic stays exactly the same, including the & 3 masks and the == 1 test.

The parameter types stay byte, byte and int, so the signature is still compatible with existing callers. Java doesn't bind arguments by name, so no call site breaks. This sits alongside similar renames in TileMap, such as cellWidth and waveClearedTimer, as part of a general naming cleanup. Because behaviour doesn't change, a test only needs to pin the existing mapping. With skyWorld 1 the sky flag is set. Backdrop 0 to 3 gives mark heights of 8 to 32. Layer counts 0 to 3 give steps of 128, 64, 42 and 32.